Screen view models are built on several separate event-dispatcher base classes, spread across different packages and each with its own name for the state hook. The order details view model should use the one shared dispatcher and event type, so every screen dispatches and reduces events the same way.

This view model extends the non-generic `presentation.EventDispatcher` and overrides `getViewState()`. Other view models do the same job with other copies, naming the hook `viewState`, `initialState` or `currentViewState()`. Keeping a local copy means each screen's behaviour drifts. I am moving it to `base.EventDispatcher` with `events.Event`. That base is generic over the event type first and the data type second, so here it becomes `EventDispatcher<Event, Data>`. The hook is renamed to `getState()`.

I still need to check that this file's `handleEvent` and `reduce` signatures match `Event` and `Data`. On the first dispatch, the base seeds its published state from `getState()`. That is fine here, because `viewState` is a single val, so the first state and every reduced state come from the same object.

A test should dispatch one event and check three things:
- `events` receives the event.
- `viewStates` starts with the initial state.
- `viewStates` then carries the reduced result.